The comment screen's reply-box flag, `commentBoxVisible`, means the opposite of its name: it is true when the box is hidden. Every reader has to read the comments to follow it. Rename it so the name matches what it means, with no change in behaviour.

In `CommentsActivity` the static `commentBoxVisible` starts as true, and its doc comment says true means the reply box is hidden and the next row tap opens it. In `CommentToggleClickListener`, a tap while it is true makes `commentEdit` and `editLayout` visible, sets the flag to false and asks for the keyboard. The other branch hides them again and sets it back to true. The scroll listener and the Enter handler in the activity also set it to true when they hide the box. The name reads backwards in every one of these places, which invites a wrong fix later. I could flip the stored value everywhere to fit the name, but that touches the initial value, every condition and every assignment, so a mistake would change behaviour. Renaming to `commentBoxHidden` and keeping every value as it is carries far less risk.

The field is static and package-private. A compile across the package will catch any reference I miss in the click listener, the scroll listener and the activity. A test should check that the first tap on a row opens the box and a second tap closes it. It should also check that scrolling or pressing Enter closes the box, and that the next tap after that opens it.